WebViewActivity's setters that the pay and nav-bar plugins use to hand over their callback objects have unclear, inconsistent names. For the nav-bar case, the name even suggests sharing. They should be renamed so each one clearly says which callback it holds, and every caller should be updated to match.

Right now PayCallBackHandler passes payAlipayObject to WebViewActivity through setPayCallbackObject. NavBarCallBackHandler passes navbarObject through setShareObject, which is misleading because that object is the nav-bar callback and has nothing to do with sharing. I want the names to follow one pattern: setPayCallback and setNavBarCallback. Then someone reading WebViewActivity can tell what each stored object is for. Both call sites already check instanceof WebViewActivity before casting, and that guard stays as it is. This is a rename only, so no behaviour should change.

Other places have to change too. The setter definitions in WebViewActivity need renaming, and any field or getter named after the old setters probably should follow. I also need to search the project for any other callers of setShareObject or setPayCallbackObject, because a caller I miss will break the build. A test should check that after the pay and nav-bar plugins run, the activity still returns the callback result to H5 exactly as it did before.